The fragment WYtousu_fragment reads system service name constants such as INPUT_METHOD_SERVICE and LAYOUT_INFLATER_SERVICE through an instance, getActivity(), instead of through the class that declares them. Lint and the IDE flag each of these as static access through an instance. It also reads as if it depends on the activity being present. The code should refer to these constants in the normal static way, with behaviour left unchanged, so the warnings go away and the intent is clear.

Right now the fragment looks up InputMethodManager in three places: hiding the keyboard in setup, showing it in the et_text click listener, and the helper that hides it using the decor view. It also looks up LayoutInflater in SelectPicPopupWindow. Each call passes getActivity().INPUT_METHOD_SERVICE or getActivity().LAYOUT_INFLATER_SERVICE as the service name. These are static String constants declared on Context. Java resolves them at compile time from the declared type, so the getActivity() call in that position does nothing useful. It only triggers the "static member accessed via instance" warning and makes a reader think the value depends on the activity. The fix is to write Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE. The outer getActivity().getSystemService(...) receivers have to stay, because they are real instance calls. Behaviour does not change: the same strings go to the same methods, and the null-check on the decor view in the hide helper stays as it is.

The file presumably already imports android.content.Context; I need to confirm that before relying on it. The same pattern shows up elsewhere, so I'm doing the related fragment in the same pass. Woyaobaoxiu_fragent compares resultCode against getActivity().RESULT_CANCELED, which should become Activity.RESULT_CANCELED with a new import. It also passes a bare 2 to showSoftInput, which I'll replace with the named InputMethodManager.SHOW_FORCED. A compile and lint run with the static-access warnings gone is enough to check this; there is no runtime behaviour to test.